The sale-contract PDF prints wrong details in several places. In the buyer's block the address cell repeats the seller's address. In the brokers' section, the representative's "서명 및 날인" cell shows a registration number instead of the representative's name. The "등 록 번 호" row and the affiliated-broker (소속공인중개사) signature cells also read values that do not match what was entered on the form. Separately, amounts written in Korean words pick up empty group units: 100000000 should read 일억원. These errors appear on signed legal documents, so every party and broker cell must show the right person's data.

The party block is built by one routine that takes a type label and picks fields by checking type.equals("[매도인]"). For the address, both branches currently build the cell from contract.address3. The seller side is right, but the other side should use address4, the same way the resident-number row switches on the type. This looks like a copy-paste slip in the else branch, and the fix is to point it at address4. I should also check that the other rows in that block, such as the resident number and phone, really do switch to the "4" fields on the non-seller side. I can't assume that.

The broker table has three rows that read the wrong fields. The "대        표" row with its "서명 및 날인" cell appends the seal mark ㊞ to contract.regNumber1 and regNumber2, but that cell is meant for the representative's name. The "등 록 번 호" row reads regNumber1Value and regNumber2Value, which are probably not what the form fills any more. The "소속공인중개사" signature cells read assistantName1 and assistantName2. The lease data class in the same area already uses realtorName1/2 and realtorInOffice1/2, so I'll follow those names. The plan is realtorName for the representative, regNumber for the registration row, and realtorInOffice for the affiliated broker. I still need to confirm that the contract object this class receives has realtorName1/2, realtorInOffice1/2 and regNumber1/2, and that regNumber1/2 hold the registration number. If regNumber currently means something else there, that class has to be adjusted alongside. I'm only changing which fields the cells read. Padding, fonts and the right-aligned seal layout stay as they are.

The amount-to-words bug is in the digit loop. For each place i, a nonzero digit adds its numeral and a place unit from danA[i%4]. At every fourth place, da4A[i/4] is appended with no condition. So the group unit appears even when the whole four-digit group is zero, and 100000000 comes out with a stray 만 between 억 and 원. One fix would be to track whether the current group printed any digit, but that depends on the loop order and adds state. A simpler fix is to append the group unit only when the up to four digits that form this group are not all zero. With e marking the end of the digit at place i, that is s.substring(Math.max(0, e-4), e). The Math.max guard covers a leading group shorter than four digits. I'll parse it with Long.parseLong and compare it against zero.

Edge cases: at i=0 the group unit is presumably empty, so skipping it when the last four digits are zero changes nothing visible. A number whose top group is short, such as 10000, takes only the single digit, which is nonzero, so 만 stays. Input that isn't all digits would throw, but it already would at the Integer.parseInt on the single digit, so there is no new failure mode. Zeros inside a group still vanish, and a leading 1 is still written as "일", as the existing comment says.

The same conversion feeds the deposit, down payment, interim and balance lines of the lease document. That code calls toKoreanAmount on the amount with "0000" appended, so amounts like 10000 (man-won) hit exactly this path. It's worth checking whether that helper shares this logic or has its own copy that needs the same guard.

Tests should pin the words for 100000000 (일억원), 10000 (일만원), 100010000 (일억일만원) and 1000000000000 (일조원), plus a case with zeros inside a group. For the PDF, a contract with distinct seller and buyer addresses should show address4 in the buyer block. The broker table should show the representative names before ㊞, the registration numbers in the 등 록 번 호 row, and the affiliated broker names in the 소속공인중개사 cells.